The generated binding classes send their text through project-specific setText adapters. These live in several different packages: app.adapters, adapters, app.binding and binding. Text binding should go through the standard androidx TextViewBindingAdapter.setText instead, so every binding shares one well-known path for setting text.

In ItemRowBinding2, when dirtyFlags & 0x9 is set, executeBindings calls app.adapters.BindingAdapters.setText on title with ItemTitle and on subtitle with ItemStatusToString. The sibling bindings do the same thing through BindingAdapters classes in several packages. That scatter is the problem: the text path depends on whichever project adapter a class imports, not on the stock one. I am switching the fully qualified calls here to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-mask checks stay as they are. So does the click-forwarder wiring under 0xc. Only the adapter target changes.

The other bindings take the same swap, and where they import BindingAdapters I replace that import with the androidx one. Other adapter imports such as ImageViewBinder and ColorStateHelper stay. A null value keeps being passed straight to the adapter. I still need to check how the androidx setText handles null and unchanged text compared with the old adapters. A test should bind an item and confirm that title and subtitle show ItemTitle and the status string, including the null case.